The measurement screens pass the hand selection and the failure result around as bare numbers. Hand is 0 for left and 1 for right, and 203 means a failed measurement. The meaning of each number lives only in comments repeated across several activities. The values should be named once and shared so the caller and the measurement screens can't drift apart. A misread hand value puts the wrong label on a measurement.

Right now MeasureMainActivity stores the hand on BleController with setHand(0) or setHand(1), and puts the same literal into the "hand" extra before starting either BleMeasureFlowActivity or Measure3Activity. Those screens read the hand back from BleController and compare it to 0, so any other value shows the right-hand label. They finish with setResult(203) on failure or timeout. Nothing ties these numbers together except comments. I want to reference BleController.HAND_LEFT and HAND_RIGHT for the hand, and a MeasureMainActivity.RESULT_MEASURE_FAIL for the failure code.

The hand constants belong on BleController, since it already owns setHand/getHand. The failure code belongs on the caller that interprets it. The USB-side MeasureFlowActivity probably reports to MeasureHandsActivity, so it gets its own constant there. The values have to stay 0, 1 and 203 so behaviour doesn't change. onActivityResult in MeasureMainActivity still needs a look to make sure it compares against the new constant. A test should confirm that a left measurement still shows the left label, and that a failed run still comes back to the caller as the failure code.